The block classes that override drop handling give their parameters placeholder names such as p_i48395_1_ and p_220076_1_. ModWallBlock is one of them, and others have the same problem. The code should use names that say what each parameter is, so readers and maintainers can follow the overrides. Behaviour must stay exactly the same.

ModWallBlock passes its constructor argument, currently named p_i48395_1_, straight to the WallBlock constructor. Its override of func_220076_a builds a list with one ItemStack of the block from p_220076_1_.func_177230_c() and ignores the loot builder. The names say nothing about meaning. I rename them to properties, state and builder, which match the types Properties, BlockState and LootContext.Builder. The body stays the same, so the wall still drops exactly one of itself no matter its connections.

I keep the method name func_220076_a unchanged. It is the overridden member, and renaming it would break the override. The same parameter names should go into the sibling block classes that have the same override, so they all read the same way. Parameter names don't affect callers or the signature, so no tests are needed for the rename. An existing drop test, if there is one, should still pass: breaking the wall yields a single wall item.